On a today's-offer order screen where the buyer types a price, a price with cents (for example 12.5) does not produce a total and breaks the order step. A typed decimal price should be accepted, and the discounted total should show with two decimals.

When the typed price changes, the handler reads ed_input_price into direct_money. It then checks whether the text is empty or whether Integer.parseInt(direct_money) is zero. Integer.parseInt throws on a value like "12.5", so a price with cents never reaches the pricing branch. I'll switch the zero check to Float.parseFloat, which accepts both whole and decimal input. The per-unit price is already formatted with decimalFormat. The total, however, is written as the raw float product of amounts and now_price_num, so it can show long fractional tails. I'll pass that product through decimalFormat too, so the total and the per-unit price look the same.

One edge case: input such as a lone "." would probably still throw from parseFloat. That needs a look, but it is separate from this fix. A test should open the 8-折 offer, type 12.5, and assert that tv_sum_price reads "10.00元".